TaskStackBuilder currently relies on in-house helpers for two jobs. One helper resolves an activity's declared parent, and the other starts a whole back stack of activities at once. Other classes in the project already use the AndroidX core library for the same kind of work. Keeping private copies here means two code paths that can drift apart, and more code for us to maintain. TaskStackBuilder should use the standard library behaviour for both jobs, and nothing callers see should change.

TaskStackBuilder currently finds parents in two ways. For an Activity source it asks ParentActivityHelper.getParentActivityIntent, unless the activity supplies its own parent through ParentIntentProvider. For a ComponentName it walks the chain with ParentActivityHelper.getParentComponentIntent, inserting each parent at a fixed index so the stack reads root-first. When starting, it adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent. It then calls PermissionChecker.tryStartActivities. If that returns false, it starts only a copy of the top intent in a new task.

NavUtils.getParentActivityIntent already has overloads for an Activity and for a Context with a ComponentName. ContextCompat.startActivities returns a boolean with the same meaning as the current helper. That lets me swap the calls one for one and keep the ParentIntentProvider override, the insert-at logic, the loop and the fallback exactly as they are. I could keep the project helpers and just make them delegate. That would still leave an extra layer for no benefit, so I'm replacing the imports directly. The ComponentName loop sits inside a try, so the NavUtils overload must throw the same kind of exception the existing catch expects. It probably throws NameNotFoundException, but I still need to check that. I should also check whether ParentActivityHelper or PermissionChecker have other callers before removing them.

Tests should pin down a few things. A three-level parent chain must produce the intents in root-to-leaf order. An activity with no declared parent must add nothing. A ParentIntentProvider must still take priority over the declared parent. When startActivities reports false, exactly one activity starts, the top one, with NEW_TASK set.